The SMS protection settings content, along with a few other Compose screens, does not line up with the Compose runtime and UI node API we build against. It refers to members of Composer and ComposeUiNode under names that those companions probably do not expose. The result is that these screens fail to compile, or cannot be linked, against the real library. They need to use the library's actual accessors so they build and emit their column layout the same way as before. Behaviour must not change: the same remember logic, the same node setup order, the same content.

Right now this screen's content does two Compose things by hand. First, it remembers a semantics callback. It compares the remembered value against `Composer.Companion.empty()` and rebuilds `SmsProtectionTextCallback` when `tag` changed or nothing is stored yet. Second, it emits a column layout node. It takes a factory from `ComposeUiNode.Companion.factory()` and grabs `ComposeUiNode.SETTERS`. It then pushes the measure policy, the local map, the key hash, an init block and the materialized modifier through `NodeUpdater` using `setMeasurePolicy()`, `setLocalMap()`, `setKeyHash()`, `applyBlock()` and `setModifier()`.

The problem is the member names, not the logic. As far as I can tell, the Compose API exposes the empty sentinel as a Kotlin property, so from Java it is `getEmpty()`. ComposeUiNode has no `SETTERS` field; the companion object itself is `ComposeUiNode.Companion`. The node factory and the setter lambdas are also properties: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Calls to the current names probably do not resolve, so this file cannot build.

I will map each call one-to-one onto the real accessor and keep everything around it untouched. That covers the `changed(tag)` check, the `UiApplier` guard with `invalidApplier()`, the insert-versus-`useNode` branch, the order of the `NodeUpdater.set` and `init` calls, and the cast of `ColumnContentImpl.INSTANCE`. I considered adding a small helper that wraps these lookups for every screen, but these blocks follow the fixed shape of Compose's layout emission. Keeping them as direct calls keeps them easy to compare with what the library expects. The unused `setters` locals stay as they are; they now just hold the companion instead of a field that does not exist.

The mapping needs some care in two places. The old `setLocalMap()` has to become the setter for resolved composition locals, and `setKeyHash()` has to become the composite key hash setter. Mixing those up would still compile if the types happen to be loose, but it would set the wrong node property. `applyBlock()` passed to `init` corresponds to the deactivated-node assertion, which Compose runs only on a node's init. The same pattern appears in `SmsProtectionScreen`, in `HostScreen`'s remembered callbacks, and in `AddPersonViewKt`. In `AddPersonViewKt` the factory is called `nodeFactory()`, and it needs the `Alignment` import for `getStart()`. Those files and the others in this group should get the same treatment so the whole module compiles together.

A test should pin down that the settings content composes: a column node appears with its modifier applied and the switch row emitted inside it. It should also check that recomposing with the same `tag` reuses the remembered semantics callback, while a new `tag` produces a new one.